The proximity and cloud model classes annotate their fields with a Gson annotation that the code names in an unclear way (a repackaged path, or a class called c_2 with an "a" attribute). They should use the standard com.google.gson SerializedName so the models are readable and build against plain Gson. The JSON names must not change.

ObservationsRequest and its nested Observation currently import SerializedName from an unclear repackaged gson path and write each annotation as @SerializedName(a = "..."). The sibling cloud models are in the same state, using a class named c_2 with the same "a" attribute. I want all of them on com.google.gson.annotations.SerializedName, whose attribute is value, so the annotation becomes @SerializedName("observations") and so on. The class comment says the annotated strings must stay as they are, so only the import and the annotation form change. "observations", "namespacedTypes" and "advertisedId" keep their exact spelling.

This has to happen together with AdvertisedId, BeaconsResponse, BeaconInfo, BeaconEvent and BeaconSettings. The Gson instance that serializes these models probably needs to be the standard one too, which I still need to check, or the annotations would be ignored. BeaconInfo also moves MacAddress to a different import. A test should serialize ObservationsRequest and check that the key names are unchanged.